The settings bottom sheet's "注销" (account deletion) row issues the /api.user/logoutUser call itself, launching a coroutine on the hosting activity's lifecycle scope and calling the Retrofit service directly from the dialog. Network work should not live in a view. The request should move into a view model the screen can share. The user-visible result stays the same: on success the account is cleared with "注销成功", as on log out.

Right now logoff() casts context to BaseActivity<*>, launches on its lifecycleScope, and calls sendRequest with RetrofitProvider.getApiService().logoutUser(), whose onSuccess calls logout("注销成功"). So the popup knows about Retrofit, coroutines and the request wrapper, which is out of step with keeping API calls behind view models. I plan to get a SettingViewModel from ViewModelProvider scoped to the activity. The view model exposes a LiveData<Boolean> logoffResult and a logoff() method, and I probably need to add or extend that class (the dialog holds the request now). The dialog observes logoffResult with the activity as owner and calls logout("注销成功") only when the value is true, then triggers logoff(). The lifecycleScope, RetrofitProvider, sendRequest and launch imports go away.

One edge case is that the observer is added every time logoff() runs, and it lives as long as the activity, not the popup. Tapping the row twice, or reopening the dialog, stacks observers. A LiveData that keeps its last true value would also replay it to a new observer at once, so it should probably act like a one-shot event. On failure the view model should post false or nothing, so the account is not cleared. A test should check that a successful response clears the account once, and that a failed response leaves the user logged in.